The server detail screen's code is hard to follow because its names do not say what things do. Two different helpers share one overloaded name: one sets up the comments section and the other shows the video poster. A helper called readFile actually prepends a new server entry to the saved server list. Local names such as dirD and localIntent are vague, and raw action strings appear where the platform constant exists. I want names that describe behaviour, so the code reads clearly and is safer to change, while the screen behaves exactly as it does now.

Today onCreate in ServerDetail calls commitFragmentDetail() with no arguments and, later, commitFragmentDetail(youtube_id, name, 0). Both start a fragment transaction on the support FragmentManager and commit it, but they do different jobs. The first puts the comments fragment in place. A comment next to the port normalization says the comment key is built inside it. The second shows the video poster for the YouTube id. Overloading one name over two unrelated jobs forces a reader to check the argument list to know which fragment appears. checkServerFile has the same kind of problem: when external_servers.txt already exists it calls readFile(file, name, address, port), and the comment above that helper says it prepends the new entry numbered after the existing lines. The name says "read" while the method rewrites the file.

So this is a behaviour-neutral rename. The no-argument overload becomes showComments, the three-argument one becomes showVideoPoster, and readFile becomes prependServer. I am not splitting or merging the fragment helpers. Their bodies stay as they are, and only the names carry the meaning. I also keep both fragment commits at the same points in onCreate, so the order stays as it is: comments before loadData, and the poster at the end after the player setup.

The ordering comments have to move with the rename. The note on port normalization says it must run before the comment-key call and names that call. It needs to say showComments, or it will point at a method that no longer exists. I checked the other comments near checkServerFile. They describe createNewFile's result and the lack of a duplicate check, and they do not name the helper, so they stay unchanged.

Inside the Minecraft launch handler I rename localIntent to launchIntent and localActivityNotFoundException to notFound. I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. That constant has the same string value, so the fallback chain behaves as before. First it tries the launch intent from getLaunchIntentForPackage. If that is null, startActivity throws and the market: URI is tried. If no app handles market:, the web store URL is opened. In checkServerFile, dirD becomes gameDir. The unrelated name gpxfile stays, to keep this work narrow.

The edge cases are about completeness rather than logic. All the methods are private, so no external caller can break, but every call site in this class still needs a look. A stale reference would fail to compile, which is a useful check. The sibling map screens get similar renames, such as loadLectures to loadList, getHideEmpty to getLoadingVisibility, and the YourFragmentInterface rename to TabShownListener. Any implementer of that interface or any caller of those methods elsewhere needs to follow, so I will search the project for the old names.

For testing there is no new behaviour to assert, so the aim is to pin down the behaviour that exists now. On first save, a missing external_servers.txt is created and its first entry is numbered 1. When the file exists, the new entry is prepended. Opening the detail screen still shows both the comments fragment and the video poster. The launch button still falls through to the store when Minecraft is absent. A build plus a quick manual run of these paths should be enough.